When a listener starts an audiobook chapter that needs SVIP or a purchase they lack, playback stops and nothing on the main screen tells them why, unless the chapter's pay type happens to be 0. A chapter refused for payment should bring up the book's charge prompt.

In MainActivity's PLAY_CONTROL failure handler, a USER_NOT_LOGIN error shows the login dialog. Otherwise the book's charge params are built and requested only when the current chapter's mPayType is 0. Playback is now refused up front for a chargeable chapter the user may not play: AudioFocusManager pauses and fails the chapter with the new NEED_PAY code. Those chapters probably often carry a non-zero mPayType, so they never reach the charge branch and the failure goes unexplained.

I considered switching this check to a chargeability test on the chapter, as BookChapterFragment now does. I prefer keying on the error code, because NEED_PAY already says exactly why playback failed. Keeping mPayType == 0 leaves the existing free-chapter path as it is. The login check stays first, so USER_NOT_LOGIN still wins. PLAYER_ERROR on a chapter with non-zero mPayType does not enter the charge branch. A test should pin down that NEED_PAY on a chapter with non-zero mPayType requests the book's charge, and that USER_NOT_LOGIN still shows only the login dialog.